The local card config merger fills the persisted card record from the best-matching local card, but the two sides use different names for the same data. Preview is passed as `cardPresentation`, resizable as `gestureCompatible`, and the engine version as `maxCardBuildVer`. That makes the mapping hard to audit and easy to get wrong. The merger's debug logs also depend on back-and-forth conversion helpers just to print configs. The merger should build the record with property names that match its sources, and it should log the configs as they are. This keeps it consistent with the other processors being aligned the same way.

When a cloud entry has `dataSource == 1`, the merger builds a `RawCardConfigPO` from `mostLocalMatchCardConfig`. Most fields come across one-to-one, but under unrelated names: `supportActiveUpdate` goes into `activeUpdateSupport`, `name` into `title`, `settingUrl` into `setting`, `displayArea` into `showArea`, `loadingIcon` into `startLoadingIcon`, `size` into `cardSize`, and `priority` into `instantCardPriority`. The worst is `instantMinEngineVer` stored as `maxCardBuildVer`, which reads as the opposite of what it holds. The record also receives `versionCode` as `cardVersion`, `minPlatformVersion` as `minCardBuildVer`, and `extraInfo` twice, as both `extraInfo` and `localExtraInfo`.

The need comes from the record's shape being aligned with the local and cloud config names. The static processor is moving to `previewSw480`, `size`, `componentName`, `resizable` and so on. The quick-app proxy now keeps its scanned cards as `RpkLocalCardConfig` instead of converting them up front. I want this construction site to follow, so each argument reads as `supportActiveUpdate = supportActiveUpdate`, `resizable = resizable`, `instantMinEngineVer = instantMinEngineVer`. Then a wrong mapping stands out at a glance.

I could keep the old names and put comments beside them, or add another adapter layer. Either option would keep the translation table alive in one more place.

I also drop the `cardVersion`, `minCardBuildVer`, `extraInfo` and `localExtraInfo` arguments. The aligned record probably either no longer has those parameters or has defaults that cover this path. I still need to confirm this against the class. I also need to check whether anything downstream reads a version or extra info from records merged here, because after this change they carry whatever the default is. A few names deliberately stay different because the source field really means something else in the record: `instantCardUrl` still comes from `path`, and `materialPreview` still reuses `preview`. `serviceId` and `bizPkgName` still come from the cloud entry. `dataSource` stays fixed at 1. `groupId` still falls back to -1 when the local id is not numeric, and the `orderInGroup` choice is untouched.

For the logs, the debug output for remaining local configs and the big `mergeCardConfigs` dump currently run every element through `asRawCardConfigPO()`, `asRawCardConfig()` or both purely for printing. These conversions are probably going away with the rename. Even if they were not, they allocate and reshape objects only to produce a string. I'll interpolate the lists directly. That depends on the element types having a readable `toString`; they are likely data classes, but I should check so the log does not degrade into hash codes.

Other code needs to change alongside this. Other call sites that build `RawCardConfigPO` with the old names must be updated, including the static processor, the quick-app proxy and anything else the compiler flags. The same goes for callers of the conversion helpers. A test should pin down the mapping for a `dataSource == 1` cloud entry. Given a local match with distinct values in every field, the resulting record should hold each value under its same-named property. `instantMinEngineVer` in particular must not be lost. `serviceId` and `bizPkgName` should come from the cloud entry, `dataSource` should be 1, and a non-numeric `groupId` should yield -1. A second check should confirm the merge result is otherwise unchanged: cloud order is kept and local configs with no cloud entry are still absent.